The personal information edit screen uses a shared text form layout. That layout has its own postal code field, and the screen binds to a separate postal code view with a screen-specific ID. The form layout is being cleaned up so that each field has one generic ID, and the separate postal code view is going away. The edit screen needs to keep loading, showing, saving and watching the postcode through the form's standard zip field. Otherwise the screen no longer builds against the layout's binding.

Right now PersonalInformationEditActivity goes through binding.editPersonalInfoPostalCodeView in four places. It is in the list of inputs grouped with stateInput, phoneInput and the others. It gets contact.postcode when the contact is populated. It is read back into postcode when the contact is built. It is the field monitorPostcodeInput watches, and once the text length is exactly 7 it calls loadAddressFromPostcode. TextFormBinding is losing that field, its constructor parameter and its child lookup. The form already has a zipInput of the same TextInputEditText type, and that is the natural home for the postcode. I will point all four uses at binding.zipInput.

A side effect is that inflating the binding no longer needs that extra view to exist. zipInput is a lookup the binding already makes. The watcher keeps its exact length check of 7 and its null-safe read. Other screens are getting the same rename to generic field names, and some of their uses are not in this class, so I still need to check for any leftover references to the old ID elsewhere. A test should confirm that a contact's postcode appears in zipInput, that saving reads it back, and that typing seven characters starts the address lookup.